On the test screen, clicking the random-movie button and then the discover button before the first response arrives makes the result handler use whichever button was clicked last. A movie response can then be treated as a discover list, or the reverse. Each response should always be shown as the type of request that produced it, however quickly the buttons are pressed.

Right now `onClick` stores the clicked view in `source`. When the data-loading callback runs with a 200 status, it checks `source` against `randomMovieButton` or `discoverMovieButton` to choose between view type 0 (a single movie, with a throwaway `Movie` built to exercise parsing) and view type 1 (a discover list parsed through `MovieDiscoverAPI.getMovies`). `source` is overwritten on every click, so a second click before the first response comes back misroutes it. The existing comment in `onClick` already admits this.

The response carries its own request URL in `getmRequest()`, so I'll branch on that instead. A single movie starts with the `/3/movie/` path and a discover request starts with `/3/discover/movie`. These prefixes don't overlap, so a movie request can't match the discover branch or the reverse. I could have queued or remembered each outgoing request, but the URL is already on the result and needs no extra state. I'll drop the stale `onClick` comment and reword the one in the callback. `source` is still assigned in `onClick`, and I'd probably check whether anything else reads it. A test should fire both requests back to back and confirm each response gets the right view type.